The monthly distance detail screen works correctly, but its code is hard to read. Local names are misspelled or unclear, such as `totaldistatanceunit`, `distanceGoald`, `avedail` and `dataOriGin`. The chart setup also works through extra aliases (`barChart1`, `entries`) for objects it already holds. I want these names cleaned up so the next person can tell at a glance what each value means. The displayed average, total, goal, units and chart axis must stay exactly as they are today. This is a readability cleanup only, with no visible change.

Right now the fragment converts the month's total distance to miles when the `CURR_UNIT` preference is 1. It divides by `distanceBeans.size` to get a per-record average, formats that with a forced '.' separator, and appends the unit label. A second spot does the same conversion for the total and the goal before filling `tv_goal_distance` and the final total text. The chart code sets the left axis maximum to the larger of the distance goal (but at least 5) and the highest bar. It then either reuses the first data set already on the chart or builds a fresh `BarDataSet`.

The trouble is that none of this reads well. `totaldistatanceunit` is misspelled and doesn't say it holds the value in the shown unit. `distanceGoald` looks like a typo. `avedail` is cryptic, and `dataOriGin` hides that it is a floor for the axis. The chart block is worse in a quieter way. It introduces `barChart1 = bc_distance_month_detail` while a `barChart` variable is already used a few lines up for the legend and axes. It also assigns `barEntries` to `entries`, with a comment that has to explain it isn't a copy. Readers have to check that two names point at one object. That is why I'm doing this now.

I'll rename the values by their role. The converted total becomes `shownDistance` and the converted goal `shownGoal`. The average becomes `dailyAverage` and the axis floor `axisFloor`. I use the same name `shownDistance` in both the loading block and the later display block, because they mean the same thing in separate scopes. For the chart, I'll drop the aliases and use `barChart` and `barEntries` directly. I also remove the comment that only existed to explain the `entries` alias. Keeping the aliases with better names is an option, but that still leaves two handles for one chart. Before merging `barChart1` into `barChart`, I need to confirm that `barChart` is bound to `bc_distance_month_detail` earlier in this same function. The legend is read off `barChart` just above, so it probably is, but I'll verify it.

The edge cases are about not changing behaviour by accident. The `unit == 1` check, the 0.6213712 factor, the "0.0" and "0.00" patterns with the '.' separator, and the `dailGoalUnit[unit]` indexing all stay untouched. The `distanceGoal > 5f` comparison and the `fold` over bar values keep their form. The existing `.toFloat()` on the floor also stays, even though it looks redundant. The empty-list branch that writes "0" stays as is. Because `entries` was declared as `List<BarEntry>` and `barEntries` is passed directly now, I should check that `set.values` and the `BarDataSet` constructor still accept its declared type. They should, since the alias was plain assignment.

Nothing outside this file needs to change. All the renamed values are locals, and no other code can refer to them. I'll leave `dailGoalUnit` alone even though its name is also odd. It probably lives outside these functions, and renaming it would widen the change beyond the locals.

For testing, a check should pin the rendered strings for a small fixed case in both unit settings. The comment's example works: 12 km over 4 records should show "1.9" with the mile label when the unit is 1. The goal and total text should also match what they showed before. For the chart, a goal of 3 with low bars should give an axis maximum of 5, and a goal of 8 should give 8. The first-draw path and the reuse-existing-set path should both still end up showing the same bars.